The mod's central elements class is now named `Elementsmarioandluigiblockbrothersmod`, all lowercase after "Elements". Mod elements such as the level-22 piranha warrior entity still refer to it as `ElementsMarioAndLuigiBlockBrothersMod`, so the project no longer compiles. Every element should point at the class by its current name. That way the mod builds and each element registers through the shared elements class as before.

The piranha warrior class imports `ElementsMarioAndLuigiBlockBrothersMod`. It tags itself with that class's `ModElement.Tag` annotation and extends its nested `ModElement`. Its constructor takes an instance of it and passes that to super with the sort id 475. The elements class is now spelled `Elementsmarioandluigiblockbrothersmod`. Java treats identifiers as case-sensitive, so all four references fail to resolve. I could add an alias class under the old name, but Java has no type aliases. A subclass would not give the nested `ModElement` and `Tag` types the same identity. So the only sound fix is to rename the references.

I change only the import, the annotation, the superclass and the constructor parameter type. The 475 id, `ENTITYID` 103, `ENTITYID_RANGED` 104 and the `ProcedurePotSpawn` import stay as they are. The same edit is needed in every other element: procedures, fuels, recipes and more. Any leftover old spelling probably needs a project-wide search. A case-insensitive filesystem can hide a mismatch between the file name and the class name, so the build is the real check. The main test is a clean compile, then a launch that confirms this entity still registers.